The width-and-height-to-CSS logic, which appends px to bare numbers, is duplicated inline in the Table tag and the Numtx field. Copies can drift apart and are hard to read. Both tags should produce sizes through one shared rule, and their output should stay exactly as it is today.

In Table, when no explicit style is set, each of width and height goes through a dense ternary. An empty value adds nothing. Otherwise the code emits "name:value;" and inserts "px" when the last character is a digit. Numtx repeats the same expression with getWidth()/getHeight() and then appends getStyle(). I want one protected helper on MISExtTagSupport, cssSize(name, value), so both tags share the rule and it reads clearly. Table extends MISExtTagSupport, so the helper is reachable there. Numtx extends FieldBase, and whether FieldBase descends from MISExtTagSupport still needs a check.

Behaviour must not change. "300" becomes "width:300px;". "200px" and "100%" pass through unchanged. Empty gives "". Like the old code, the helper calls value.equals and charAt, so a null value still throws. I keep that precondition rather than quietly changing it. The explicit-style branch in Table and the style appended after the sizes in Numtx stay as they are. A test should pin down these cases for each tag.